The Kotlin/Java bindings for the go core don't compile: converter classes such as the optional GoUser converter delegate `liftFromRustBuffer` and `lowerIntoRustBuffer` to a default through an interface they don't implement directly. The bindings need to build so values can move across the FFI boundary.

Right now `FfiConverterOptionalTypeGoUser` implements `FfiConverterRustBuffer<GoUser>`, yet its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call `FfiConverter.super`. Java only allows `X.super.method()` when X is a direct superinterface of the class. `FfiConverter` is probably a parent of `FfiConverterRustBuffer` rather than something these classes name in their `implements` clause, so the compiler rejects the call. The same pattern shows up in many sibling converters: TaskRun, ChatTool, ChatShare, the optional String and AppUpdate converters, and others. All of them need the same fix.

The fix is to qualify the super call with the direct interface, `FfiConverterRustBuffer.super`. Adding `FfiConverter` to each `implements` clause would not compile either, because `FfiConverterRustBuffer` already extends it. Whichever body actually runs stays unchanged in intent. A test should check that the module compiles, and that an optional GoUser survives a lower-then-lift round trip, both when it holds a value and when it is null.